The callback that collapses the status editor's bottom sheet can only be read through opaque names. It extends O7.m_2, implements N7.l_2, reads a field called bottomSheet, pokes a public field G, calls G() and C(4), and returns B7.v_2.a. Nobody can tell from the code what it does to the sheet. I want it written against the readable Kotlin function types and the named BottomSheetBehavior API so it is maintainable. The behaviour must not change: make the sheet hideable if it isn't already, then collapse it.

Today BottomSheetCollapser reads statusActivity.bottomSheet. If the behavior is non-null and its G flag is false, it sets G to true and calls G(). It then reads the same field again and calls C(4). The existing comments say G is set only when false and that state 4 is the collapsed state. By meaning, this is "make hideable if not already, then set state collapsed". Nothing but the comments says so, though. The sibling callbacks (StatusColorUpdater, StatusTextUpdater, StatusFontUpdater, TextStickerAdder) are moving from O7.m_2/N7.l_2 and B7.v_2.a to Lambda, Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I plan to replace the field poke plus G() with isHideable() and setHideable(true). setHideable probably takes care of whatever follow-up G() was doing, but that still needs a check. The activity field is being renamed to bottomSheetBehavior, so both reads change. I'll keep the guard that only flips hideable when it is currently false, and reword the comment to match. I'll keep the literal 4 with its comment rather than switch to the named collapsed constant, to stay close to the current shape. I'll also keep the second null-checked read instead of reusing the first local, so a null behavior still skips both steps independently.

A test should cover three cases. A null behavior returns Unit without throwing. A non-hideable sheet becomes hideable and ends up collapsed. An already-hideable sheet stays hideable and is still collapsed.